The gas-vs-alcohol calculator screen has two problems. First, after the user goes to another screen and comes back, pressing Calcular on the original screen should still compute and show results there, but it does not reliably do so. Second, the "Saiba mais" explanation pops up as a toast cut off at two lines, so the user never sees the full text, which ends with "85% acima do valor do álcool." Both should work: calculation after returning, and the whole explanation shown.

The test drives ScreenGasXAlcool through its Calcular button and checks labels like Label17 and the "Compensa" verdicts. What is missing is coverage of the lifecycle case. When a second instance of the same screen class is created and resumed, some shared state, probably a static "current form" reference that the generated Scheme/Kawa runtime uses to route events and find components, ends up pointing at the newer instance. When the user comes back, the first screen's click handler probably resolves components on the wrong instance, or on one that has been destroyed. The fix likely has to reassert the current screen in onResume rather than only at creation. Other places that read that static reference still need a look.

For the explanation, the toast's view is a TextView limited to two lines. I would rather lift the line limit on that notice, so getMaxLines returns Integer.MAX_VALUE, than shorten the text or replace the toast with a dialog. The content is the point, and other tests already rely on the toast mechanism through ShadowToast.

To pin this down, the existing calculation test goes on past its current checks. It pauses the first screen through Instrumentation, builds and sets up a second instance with Robolectric, pauses it, resumes the first, stops and destroys the second, then calculates 10/7/13 and expects "70" with the other results null. The Saiba mais test takes the toast's TextView and checks that it starts and ends with the expected sentences and has no line cap.